The PDF reader activity calls the PDF view through cryptic members such as `n()` and `g0`. It is hard to tell what those calls do, or to change reload and render-quality behaviour safely. The PDF view's API should use self-describing names so callers read clearly.

When the night-mode preference changes, `PDF_Reader_One` toggles `setNightMode` on `binding.pdfView` and then calls `n()`. That call probably reloads or re-renders the pages so the new mode takes effect. Before opening a document from `dataModel.path`, the activity also sets a boolean field `g0` to true, which probably asks for the highest render quality. Neither name says what it does. I plan to rename them in the PDF view class to `loadPages()` and `bestQuality`, and update these two call sites. Behaviour stays identical: same calls, same order, same value.

A rename is better here than wrapping the old members in helpers. Wrappers would leave two names for one thing. This is part of a wider pass over unclear names; another class is renaming `n` to `notificationManager` at the same time. Other callers of the PDF view's `n()` and `g0` probably exist and need a look so the build still compiles. A test should confirm that toggling night mode still redraws the pages and that documents still open at best quality.